The bus screens carry a lot of noise that makes them harder to read and review. In the about-us activity, every field access in onCreate is written with an explicit `this.` prefix. Inside the anonymous listeners, calls are spelled out as `BusAboutUsActivity.this.drawerLayout` and `BusAboutUsActivity.this.startActivity`. I want these screens written in plain, idiomatic Java so the drawer setup and menu handling read clearly, as part of a wider tidy-up across the bus package. Behaviour must not change. The drawer, the menu items and the menu icon should all work exactly as they do today.

Right now onCreate in BusAboutUsActivity finds menuIcon, drawerLayout and navigationView. It builds an ActionBarDrawerToggle, registers it as a drawer listener and calls syncState, then sets the item icon size, text appearance and a navigation item listener. The listener closes the drawers, and for home, profile and history it starts BusDashboardActivity, BusProfileActivity or BusBookingHistoryActivity. The info item only closes the drawer. The menu icon's click listener opens the drawer at GravityCompat.START. None of this is wrong. The problem is that every reference goes through `this.` or the qualified `BusAboutUsActivity.this.`, which buries the logic under prefixes.

The fix is to drop the redundant qualifiers. In onCreate, bare field names resolve to the same fields. Inside the anonymous OnNavigationItemSelectedListener and View.OnClickListener, an unqualified `drawerLayout` still resolves to the enclosing activity's field, because neither interface declares a member of that name. The same holds for `startActivity`: neither NavigationView.OnNavigationItemSelectedListener nor View.OnClickListener has such a method, so the call binds to the outer Activity.

I deliberately keep `BusAboutUsActivity.this` as the Context argument to each `new Intent(...)`. There, a bare `this` would mean the anonymous listener, which is not a Context, so the code would not compile. I also leave the drawer ordering alone: addDrawerListener before syncState, as the existing comment requires. The pixel icon size of 85 and the switch with its default branch stay as they are. I could go further and turn the listeners into lambdas, but that changes structure and depends on the project's language level. This pass stays purely lexical.

The same tidy-up runs through other bus screens. BusBookingEntry gets the same qualifier removal in its click listeners, and a duplicate lookup of mapFragment goes away. BusDriverTripScheduleActivity renames leftover names like mPeopleRV and personsQuery to describe schedules, and BusesListActivity renames its RecyclerView. Those files need their own checks that each renamed identifier is updated at every use. I haven't checked whether BusAboutUsActivity has more qualified references further down, so the rest of the class still needs a look for consistency.

Since nothing changes at runtime, testing is about pinning existing behaviour. Tapping the menu icon opens the drawer. Selecting home, profile or history closes the drawer and launches the matching activity, while this activity stays on the back stack. Selecting info only closes the drawer. An instrumentation or Robolectric test that checks the started intent's component for each menu id would catch any accidental rebinding of `startActivity` or `drawerLayout`. A clean compile already confirms the Intent context argument is still valid.